When a caller asks for an authenticated HTTP client with a specific timeout, the first request's timeout sticks and later calls with different values get the old client back. Each call should honour its own timeout without changing the shared default authenticated client.

Today the timeout overload of the auth client getter checks whether authHttpClient is null. If it is, it builds a client from getAuthClientBuilder with the given timeouts and stores it in that field. From then on it returns the cached instance, so later timeout arguments are ignored. The same field probably also backs getAuthHttpClient(context), which means the default client can end up with whatever timeouts the first caller chose. I will stop caching here. Instead I will take getAuthHttpClient(context) and call newBuilder() on it, apply the three timeouts, and build. A derived client like that probably shares the base client's connection pool and dispatcher, so it is cheaper than building from getAuthClientBuilder on every call.

resetClients clears the cached fields, while getAuthClientBuilder is synchronized. I will make resetClients synchronized too, so a reset cannot interleave with a client being built. The new path creates a new client object on every call, and that cost is acceptable. A test should check that two calls with different timeouts each return a client with their own connect, read and write timeouts. It should also check that getAuthHttpClient keeps its original timeouts after those calls.